The Robolectric tests for the game detail screen are order-dependent. When an earlier test in the same run leaves the app's toast window behind, later tests can trip over it. The pause/resume download test also waits on the download status alone, so it can click the action button before the left button has redrawn. That makes it flaky. Each detail test should start from a clean toast state, and the download test should move on only once both the status and the button icon agree. The suite also does not yet cover an ordinary, non-download page: its header facts should show, and neither the compensation area nor the bottom download bar should.

Right now setUp only makes sure the stub server is running. Whatever toast window an earlier test created is still around when the next test opens DetailActivity2. Other test classes in the suite (SelfUpgradeTest, DownloadManagerActivityTest, AppSearchTest, MarketTabsTest, and others) are all getting a call to PlayTestSupport.freshToasts() right after StubServer.ensureStarted() in setUp. I want the detail tests to do the same, so they never inherit stale toast state. That helper can throw, so setUp has to declare throws Exception, and the test needs to import PlayTestSupport from the activity package.

The pause/resume test has a race. After the download button is clicked, it waits only until the item reaches a warning status, and then clicks actionButton. The UI may not yet show sw_pause on left_button at that point, so the click can land while the view still reflects an older state. After the first action click, the test waits for status 193 and then waits separately for sw_start. I'd rather fold each UI check into the same condition as its status check. The test should move on only when the model and the drawn button agree. I'll look up left_button once, right after the download click, and add a small shows(button, drawable) helper. The helper compares the background's createdFromResId, treating a null background as false. That replaces the inline shadowOf check and reads the same at both wait points. The last wait, for completion, stays as it is.

I'm not adding sleeps or retry loops, because waitUntil already polls. The fix is to make the polled condition complete, not to wait longer.

For coverage, I want a test that opens soft 1003, Chinese Chess, which the stub serves with display_type 0. It should wait for the two tabs, then check the header text exactly: "Version: 1.0.5", "Language: Chinese", and the score comment "Very good", which comes from a 7.2 score. It should also check that both compensate and bottomLayout are GONE. Those values depend on the stub's catalogue entry for 1003, so I need to check that the stub data really carries that version, language and score before I rely on the exact strings.